When a user turns off message notifications in Settings, new messages still show system notifications until they leave and come back to the main screen. The settings screen sits on top of the main screen, which has already applied the old preference. The switch should take effect the moment it is flipped, in both directions, with no extra navigation needed.

Today the sv_notify switch in SettingActivity only saves the "nitify" preference through SharedPreferenceUtil. The real IM notification state is probably set by MainActivity when it pauses, judging from the old test. That test resumed and paused the main screen again after turning the switch back on, just to get the new value applied. In real use, Settings opens over a main screen that has already paused and applied the old value. So the toggle does nothing for the live session until the main screen cycles again. The fix is to call NIMClient.toggleNotification(isChecked) right inside the onCheckedChanged listener, next to the saved preference, so the SDK state and the stored value stay the same. I'm not adding a listener that makes MainActivity re-read the preference, because that would tie the two screens together. The SDK call is the state that matters, and setting it directly is simpler.

The test has to follow the real order of events. First log in and pause MainActivity with notifications on. Then flip the switch in Settings, check that the preference is false, send a message, and confirm no notification is posted. Then flip the switch back on and send again with no extra resume or pause, and expect exactly one notification. The resume/pause workaround and the Instrumentation import are no longer needed.